The main-screen test that checks the fun top image only appears every fun_image_period-th pull-to-refresh does not act like a user. It resets the scroll view to the top by hand and sends a lone ACTION_UP straight to the scroll view. That misses the real path: a finger going down on the window, dragging the screen down over several frames, and lifting. The test should drive the refresh through the activity's window with an actual pull-down gesture. Then it only passes when a real pull triggers the image change, and it stops depending on the scroll view's internals.

Today topImageIsTheApiDefaultUntilTheFunImageComesRound looks up the MainScrollView, and on each round it calls scrollTo(0, 0), waits 200 ms, and dispatches a single ACTION_UP at (10, 10) to the scroll view. That proves the release handler counts releases. It does not prove that a drag reaching the window produces one. The window-level setup is also changing: AppHost now draws frames from an OnPreDrawListener on the decor view, after layout, rather than in each step. Smooth scrolls and scroll-change notifications now come from real traversals, so a gesture that moves over frames can exercise them.

I'll add a small private helper, pullDownAndRelease(host, x, y), that goes through host.activity.dispatchTouchEvent. It sends ACTION_DOWN, then six ACTION_MOVEs 40 px apart with host.run(50) before each so frames pass, then one more run(50) and ACTION_UP at y + 240, all sharing the down time. Dispatching on the activity rather than the scroll view means the usual dispatch path decides who receives the gesture. The test then no longer needs the MainScrollView import. I start the finger at a third of the decor view's height, which is probably inside the scrollable content and clear of the edges. I also wait host.run(1000) after the API image loads, so layout and any initial scroll settle before the first pull.

The loop is renamed to count releases. For releases 1 through period − 1 it asserts the top image is not warm, pulls, and waits 2000 ms. After that it expects the image to be warm. What this pins down is that period − 2 real pulls leave the API image in place and the next one brings the fun image. Whether MainScrollView treats these moves as an overscroll-to-refresh from the top is worth a look in that class.